The department screen misbehaves while its options menu is being built. Building the menu refreshes the title, and that refresh asks for the menu to be rebuilt again, so the menu can keep rebuilding itself. Also, a contact cursor used only to count members is never closed after the search results refresh, which leaks resources. Both should stop.

Right now onCreateOptionsMenu calls updateTitle, and updateTitle always ends with invalidateOptionsMenu. Invalidating from inside menu creation probably schedules another onCreateOptionsMenu, which calls updateTitle again. That is a self-perpetuating loop of menu rebuilds and wasted work. updateTitle is also called from other places where the invalidation really is needed, so it can't just be dropped. I'll add a private boolean, creatingMenu. onCreateOptionsMenu sets it true around its updateTitle call and false afterward, and updateTitle skips invalidateOptionsMenu while it is set. Moving the title update out of onCreateOptionsMenu would be another route, but the title and unread subtitle probably depend on state computed there, so a guard is less disruptive. Any exception inside updateTitle is already caught there, so the flag always gets reset.

Separately, the search receiver runs queryContacts(null) only to read getCount into memberCount. It then reassigns c to a new query without closing the first cursor. I'll close it right after taking the count. The second cursor goes to adapter.replaceCursor, which presumably manages it. A test should check that creating the menu triggers no further invalidation, and that title updates from elsewhere still invalidate.